The OTP screens each call the pin field's enable/disable methods by a different name (enablePinInput, enablePinEntry, enableEditing, and so on), so they cannot share one pin widget. The FSP registration screen should use the same calls as the others, so every OTP flow relies on one consistent pin-field API.

This fragment unlocks the pin view with enablePinInput() when the OTP timer starts, and locks it with disablePinInput() after clearing the value when the OTP screen is reset. It already uses value, clearValue() and requestPinFocus(), and those names match the six-box Pinview that the other OTP screens are moving to. Only the enable/disable pair differs. So I rename these two calls to enableInput() and disableInput() rather than adding per-screen aliases on the widget, which would keep the naming split alive.

The order stays the same: clear the value if it is non-empty, then disable. The new Pinview guards its TextWatcher with a settingValue flag, so a clear probably does not fire onDataEntered. I should confirm that disableInput covers all six boxes, not just the focused one. A test should check that after disableInput no box accepts digits. After enableInput and requestPinFocus, typing should fill the boxes in order, and the listener should fire once all six are filled.